The game's native core runs off the UI thread, but the web view it drives only exposes calls that must be made on the view's own thread. The core needs a way to load a URL, load an HTML string, and run a script from any thread, with each script's result handed back to the core under the id it supplied.

Right now RustWebView only builds itself and turns on JavaScript. Anything that wants a page loaded or a script evaluated has to be on the view's thread already. The native core isn't, so calling loadUrl or evaluateJavascript from its threads directly is off-limits for a WebView. I'll add three small public entry points that each post a Runnable to the view. Posting keeps them callable from anywhere without the core needing a Handler of its own. URL and HTML loading go through one WebViewLoader runnable that takes a mode argument, 0 for URL and 1 for HTML. I'll want to recheck that WebViewLoader handles both modes. Evaluation uses a lambda that calls evaluateJavascript with an EvalCallback carrying the view and the callback id.

EvalCallback has to hand the result to Rust.onEval along with the page label, the id and the result string. The label presumably comes from the view, and how it is chosen still needs a look. For tests, a Robolectric shadow of Rust records each onEval call instead of calling native code. A test should pin down the following. A posted eval runs only once the main looper idles. Its result arrives under the same callback id that was passed in. Loads that are posted do not run until then.